Logging a blocked call crashes when the number has no row in the blocklist, because the contact-name lookup assumes a match always exists. A missing name should simply be stored as empty. Block-log timestamps are also saved day-first ("dd/MM/yyyy-HH:mm:ss"), so ordering the log by that text gives the wrong order across days, months and years. The log should sort in time order. Several lookups also never release their database cursors, which wastes resources over a long session. The helper should close them once it has read the value.

Right now `getContactName` runs a bound-argument `rawQuery` on `TABLE_BLOCKLIST`. It calls `moveToFirst()` without checking the result and reads `BLOCKLIST_NAME` from row zero. When nothing matches, the cursor is empty and `getString` throws. The log-insert path calls `getContactName(number)` for every entry, so any logged number that is not in the blocklist brings the app down. I'll start `contactName` as null, read it only when `moveToFirst()` returns true, and close the cursor before returning. Callers get null for "no row", and `ContentValues.put` accepts a null name. Whatever later displays `BLOCKLIST_NAME` from the log probably needs a look so it copes with null. A test should pin down that an unknown number returns null without throwing, and that logging such a number inserts a row with no name.

The timestamp is built from `sdf` ("dd/MM/yyyy") and `sdf2` ("HH:mm:ss") joined by '-'. With the day first, comparing the stored text puts, say, the 2nd of one month before the 30th of the previous month. Switching `sdf` to "yyyy/MM/dd" makes the fixed-width fields run from most to least significant, so plain text ordering matches time order. I'm not storing epoch millis instead because that would change the column's meaning and every reader of it. Any code that parses or shows this timestamp assuming day-first still needs checking. Rows already written in the old format won't interleave correctly with new ones. Whether that matters needs a look at how the log is read. A test should insert entries across a month or year boundary and confirm the text order is chronological.

The two count methods also leave their cursors open. A COUNT query always yields one row, so their `moveToFirst()` is fine. I'll just close the cursor after reading "count". A try/finally would be more thorough, but since nothing between the query and the read should throw here, a direct `close()` keeps these small methods consistent.